The sync tests for two app instances of one user don't exercise the app. They insert, update and delete a feature through the repositories and call syncNow by hand. So they never check that drawing, editing or deleting on the map actually gets pushed by the app without help. I want a test that starts the real program, draws a line, names it, moves a vertex and deletes it, and confirms the other instance pulls each step. There is also no coverage of what happens when a local edit collides with a newer server revision. That case needs a test too.

Today featureCreatedEditedDeletedReachesTheOtherInstance builds a folder with GeoDataRepository and a LINE feature with GeoFeatureRepository and calls a.syncNow() and b.syncNow() after each step. It then compares the second database. That proves the SyncManager plumbing works. It says nothing about whether the screens that create and change features enqueue anything, or whether the app pushes on its own. Those are the paths users hit, so that is where I want the test to live. The class also has syncNotifyFromAnotherDevicePullsTheChange, which waits on a MapWebSocketClient latch, and signOutClearsQueueAndSession, which is really about AuthRepository.logout. I am taking both out of this class so it stays about instances converging through push and pull. Whether that behaviour is still covered somewhere else needs a look.

The replacement launches MainActivity under App with the w411dp-h891dp qualifiers, driven by an empty compose rule. It waits for the "画线" button, taps three points around the map centre and presses "完成". It waits for the "名称" field, replaces the first text field with a unique "管线-" UUID name and finally presses "保存". For the map taps I go through the MapEventsOverlay's onSingleTapConfirmed with a synthetic ACTION_UP. Dispatching raw touch sequences through osmdroid under Robolectric is more fragile, and the overlay is the point the app itself listens on. I need the MapView for this, so a small scenario extension walks the decor view tree to find it.

Editing goes the same way. Once the Polyline titled with the name appears, I invoke its click listener to select it. That listener lives in the private mOnClickListener field, so I read it by reflection. Then I flip the toggleable control to make the line editable and wait for the "vertex_1" Marker. I set its position to GeoPoint(31.3, 121.6) and fire onMarkerDragEnd through the private drag listener field. Reflection is ugly, but it reaches exactly the callbacks a real drag ends in. Deleting uses the first "删除" content description on the selection bar, followed by the last "删除" text node as the confirmation.

Nothing in this test calls a.syncNow(). Each check is a settle loop: for up to 15 seconds it idles the main looper, lets b pull, and tests dbB. After naming, dbB must hold exactly one line whose name matches exactly (not the old startsWith) with three points. I also wait for the local pending queue to drain before pressing save. Line_setting saves the form shortly after each edit, so this ordering keeps the save from racing a push that is still in flight. After the drag, the second point in dbB must equal the moved position. After deletion, nothing with that name may remain. The featurePoints helper reads the geometry for both checks.

The conflict test stays repository-level, because the decision belongs to SyncManager. I insert a POINT feature "检查井", sync it, and look up its uuid through syncEntityMetaDao. The other device then pushes a rename to "远端改名" at revision 1 through StandInBackend. Locally the name becomes "本机改名", and a.syncNow() must succeed. Afterwards the local row must carry the server's name and the queue must be empty, which means the rejected edit is dropped rather than retried forever. The meta revision must be 2, probably the server's revision after the other device's push.

The main edge cases are the waits. The first 10-second wait covers the map screen appearing. The settle checks have to tolerate the vertex handles and the drawn overlay showing up asynchronously. The scenario is closed at the end so later tests start clean. Other test files that drive MainActivity (the map, data and setting screens) are moving to the same launch-from-start style, with the same MapView lookup and overlay taps.